When sending a letter fails, the error dialog in the chat adapter builds its title, fallback message and button labels with a different string lookup than the rest of the app uses. The dialog text should come from the app's standard localized string resources so it displays correctly and consistently.

In LetterChatAdapter's send-failure path, the code picks a message key from info.sendMsgStatus and then calls DialogActivity.showLeaveContent. Four strings go through StringUtil.getStringAccordingToKey: the fallback "error_send_mail_title" in the stringKey ternary, plus "common_oops", "plugins_hsg_confirm" and "dialog_retry". I want all four resolved through AppHelper.getStringResourceByName, which probably maps the name to a string resource and so follows the device locale the way other screens do. I'll swap the call at each site rather than add a wrapper, because it is the same kind of lookup and nothing else needs to move.

The earlier ternary branches still pass the literal "error_send_mail_title" and "No Abled Send Mail" as message text, and the 0 and 10000 arguments and the SoulDialogActionListener callbacks stay unchanged. A test should trigger the fallback status and check that the dialog shows the resolved localized title, confirm label and retry label.